The URL converters (AndroidUriConverter, UrlConverter, UriConverter) and the keychain package refer to a base class and helpers through cryptic short names like m, a_2, c, d, f and g. Nobody can tell what they override or call. They should use the real, descriptive Expo module and keychain builder APIs so the code is readable and maintainable.

Today AndroidUriConverter extends m<Uri>. It overrides c to return ExpectedType(a_2.STRING) and d to return false. f casts the value to String and calls Uri.parse, and g does the same with Dynamic.asString. None of these names say what they mean. My reading is that m is DynamicAwareTypeConverters and a_2 is CppType. From that, c reports the required C++ type, d is isTrivial, f converts from Any and g converts from Dynamic. I'll rename the base class, the enum and the overrides to those names and leave the bodies alone. The KDoc stays as it is: Uri.parse does not validate, so malformed text still gives back a Uri.

The sibling UrlConverter and UriConverter get the same renames. So does KeychainPackage, where a_2, c and a become KeychainModuleBuilder, withReactContext and build. Because the overrides now have to match the real superclass signatures, the compiler will catch any mismatch. A test should confirm that each converter still reports STRING, is non-trivial, and parses a sample string through both conversion paths. For AndroidUriConverter that includes malformed text, which must not throw.